Each screen that checks for an app update (About, the home fragment, Settings, the system notice detail, the main activity) decides "is the server version newer?" with its own copy of the version comparison, and the copies differ in trimming, number size, null handling and non-numeric parts. The update check should give the same answer on every screen, so "1.10" reliably counts as newer than "1.9".

In this activity the private compareVersion splits both names on dots, treats a missing part as "0", trims each part and compares with Long, falling back to string comparison when a part is not numeric. The update text is set to "当前版本已是最新版本" unless the server number is non-empty and compares strictly greater. The other screens carry near-copies. PrimaryFragment uses Integer, so a very large part overflows into text comparison. SettingActivity does not trim. The notice detail screen strips non-digits and tolerates a null installed version. That drift is the real problem, so I am putting one comparison in AppStatusUtil as compareVersionNames and calling it everywhere, rather than fixing each copy.

The shared version keeps this screen's semantics: trim, Long, text fallback, missing part as "0". It adds one thing: a null name is treated as "". Today, if getVersionName returned null here, split would throw and the handler would swallow it, leaving the views unchanged. Now it compares instead. The notice detail screen loses its digit-stripping, so a suffix like "beta" falls back to text ordering; that still needs a look. Tests should pin down "1.10" after "1.9", "1.0" equal to "1", whitespace around parts, null arguments, and non-numeric parts.